The Dailymotion metadata parser still reads the HTTP response through unclear accessors that no longer match the response API the other media requests use, and its HLS expansion does not match how the playlist request returns results. It should fetch, parse and expand Dailymotion streams as before.

Right now the parser fetches the metadata URL and takes the response text through `inputSource.m_3?.d()`. The names are unclear, and the Vimeo request already uses the named `body`/`string()` accessors and `isSuccessful` for the same job. I'll read the text with `body?.string()` and keep returning null when there is no body. The rest of the JSON walk stays as it is: `qualities`, then `auto`, where only the first usable network URL is expanded.

The expansion calls `M3u8Request(url, pageUrl, 6).parse()` and loops over the result. The playlist request probably now declares a nullable list, as `VimeoRequest.parse()` does, so the loop no longer accepts it directly. I'm asserting non-null with `!!`. I'm not using `orEmpty()` or an early return, because those would silently change what this parser returns. With `!!`, a null result throws inside the existing `try`. I still need to check what that handler does in that case.

A test should feed metadata JSON with a network URL in `auto` and check that every resulting `MediaInfo` gets `fileName = pageUrl`. It should also check that JSON without `qualities` returns null, and that a non-network URL is skipped.